The link-line question presenter speaks its own dialect. It has its own names for restoring a saved answer, for asking which answer mode is active, for telling JSON from legacy answers, and for calling back into its view. The shared question base, the view contract and the other question types (click-set, completion) are moving to one common vocabulary. Until link-line matches it, the base class cannot drive every question type the same way, and the other files in this refactor will not compile against it. Bring link-line in line with the shared contract and keep its behaviour otherwise unchanged.

Today the link-line presenter overrides loadUserAnswers. It sets the button text to "完成" on the last question and "下一题" on the others, then branches on isJsonAnswer or isLegacyAnswer. The JSON branch restores only a non-empty saved answer, through view.showUserAnswers. The legacy branch treats an empty answer as no pairs and calls both showUserAnswers and addQuestionView. Any parse failure shows the "啊哦～解析错误～" toast. On submit it notifies view.parent and, outside JSON mode, immediately adds the result view with status 1 or 0. getQuestionMode returns 1 outside JSON mode and 0 inside it. The click-set and completion presenters express the same ideas through other helpers, such as isInputType, isClickType and getLog(), and the base class and view contract are being unified around one set of names.

I'm not introducing an abstraction here. I'm renaming everything onto the shared contract. loadUserAnswers becomes the base restoreAnswer override. showUserAnswers becomes the view's restoreAnswer, and addQuestionView becomes setupChoices. The mode query becomes getAnswerMode. view.parent becomes view.getParent(), because the contract probably exposes parent as an interface method now. For the JSON-versus-legacy split I use the single exam-mode predicate that the other presenters use. I considered keeping two predicates, but the other presenters are moving to express the second branch as the negation of the first, so a second check adds nothing.

One subtle point is that the second branch becomes else-if !isExamMode(). Any non-exam state now takes the legacy path. Before, a mode that was neither JSON nor legacy fell through and restored nothing. I still need to check that isLegacyAnswer really was the complement of isJsonAnswer. If it was not, there is a behaviour change to accept deliberately. The guard itself is redundant after the if, but it matches the sibling presenters. The empty-answer handling, the toast on parse failure, the use of qLog!!.status, and the 1/0 return values of the mode getter all stay as they are.

Other code has to change with this. The fragment must call presenter.restoreAnswer in onFirstAppear and implement setupQuestion instead of showQuestion. Its audio click goes to onClickQuestionAudio. onPairsChanged now receives a MutableList. The LinkLineViewContract interface and the base presenter need the new signatures, and any other implementers need checking. A test should pin down several things. An empty saved answer in exam mode restores nothing. An empty saved answer in non-exam mode still calls setupChoices with an empty list. Malformed JSON produces the toast rather than a crash. getAnswerMode returns 0 in exam mode and 1 otherwise. A non-exam submit shows choices with status 1 for correct and 0 for wrong, and calls onWrongAnswer only when the answer is wrong.